UniqueArrayList stores everything as `Any?`. Callers lose their element type: they have to cast on every read, and the `equals` predicate only ever gets untyped arguments, so it can't compare on fields of the real type without its own casts. I want the list to be generic over its element type so typed code can use it directly. The dedup-on-add behaviour must stay the same.

Right now the class extends `ArrayList<Any?>`. Its `equals` lambda takes `(Any?, Any?)` and defaults to `==`. All four add overloads call `removeElements` on the incoming elements first and then delegate to super, so the newest copy wins. I'll add a type parameter `T` and use it for the superclass, the lambda parameters and every add/addAll signature. The default `o1 == o2` still compiles for any `T`.

Inside `removeElements` the `any` lambda still receives `other` as `Any?`. Rather than retyping that helper, I'll cast `other as T` at the call to `equals`. That cast is unchecked; it holds only because callers of the add methods pass `T` values. Existing call sites that construct `UniqueArrayList()` with no type argument will probably fail to infer `T`, so they need a look and need explicit type arguments. Tests should check that adding a duplicate removes the earlier copy and puts the new one at the new position. They should also check that a custom typed `equals`, such as one comparing an id field, is honoured by `addAll`.